The shopping cart crashes when a user clears the quantity field or leaves it in a state that isn't a number. Unavailable cart items also still respond to taps. Editing the quantity should never crash the app, and greyed-out items should not be clickable.

The quantity field's TextWatcher calls Integer.parseInt on the text in onTextChanged. When the user deletes every digit, the string is empty, parseInt throws NumberFormatException, and the app crashes. Using toIntOrNull with an early return lets the field sit empty, or in any other state that isn't a number, without doing anything. The watcher only sends a request once a valid number that differs from shoppingCartItem.count is typed. I prefer this to wrapping the call in try/catch. It is shorter and makes it clear that text that isn't a number is simply ignored. Swapping in 0 or 1 would be worse, because it could send a count change the user never meant.

In the branch for unavailable items, the quantity views are hidden and a grey foreground tint is applied. The cardView keeps whatever click listener it already had, probably one left over from a recycled holder that was bound as an available item. Clearing it with setOnClickListener(null) makes the greyed card inert. A test should check two things. Clearing the quantity text must neither throw nor send a request. A recycled holder that is rebound to an unavailable item must have no click listener on the card.